The `setTabWarnDot` method on `XiaoShuoActivity` has unclear parameter names: a bare `i` for the tab index and `visibility` for a boolean, which reads like a `View` visibility constant. Give the method self-explanatory names, including in its doc comment, so callers can read it easily, with no change in behaviour.

`setTabWarnDot` looks up the tab view at the given position through `mFragmentTabhost.getTabWidget().getChildTabViewAt(...)`, reads the `TabViewHolder` from its tag, and shows or hides `warnDot` as `View.VISIBLE` or `View.GONE`. The names are the only problem. `i` says nothing about what it indexes, and `visibility` sounds like it should take an int such as `View.VISIBLE`, when it is actually a flag. I'm renaming them to `index` and `visible` and updating the doc comment so it refers to `index`.

Renaming a parameter in Java doesn't change the signature, so callers compile as before and nothing else needs editing. There are no new edge cases. An out-of-range index or a missing tag would fail the same way it does now, and the comment still states the 0–3 precondition. I won't add range checks here, because that would change behaviour. No new test is needed. An existing check that toggling the dot switches between VISIBLE and GONE would still apply unchanged.